Fragment code such as the category-load callback still reaches the support library through opaque single-letter calls: `c()` for the hosting activity and `b(bundle)` for passing arguments. Readers can't tell what these calls do, and the code is hard to maintain. It should use the standard `getActivity()` and `setArguments(...)` names, and behaviour must stay the same.

In `CategoryLoadCallback`, the failure path and the error-message path both hand `fragment.c()` to `UiHelper.showToast`. The success path builds a bundle with `cat_id`, `store_id` and `store_name`, attaches it with `cateFragment.b(bundle)`, and casts `fragment.c()` to `MainActivity` for `UiHelper.showFragment`. These short names are really the support-library accessors for the host activity and fragment arguments, so I am switching every call site to `getActivity()` and `setArguments()`. Wrapping them in local helpers would only add another layer of indirection.

The same pattern appears in the category item listener, the search key and editor-action listeners, the submit callback and several click listeners. The submit callback's transaction also needs `getSupportFragmentManager().beginTransaction()`, `remove`, `add` and `commit`. Other files probably need the same treatment and still need a look. Semantics don't change. The callback still does no null check on the activity, and a test should pin down that the toast and navigation still receive the host activity and that `cat_id`, `store_id` and `store_name` reach the new fragment's arguments.